The cache file in AppUtils is opened through a hard-coded "data/data/com.selrivia.woaipinyin/cache.txt" path. That path is relative and ties the code to a single package name and storage layout. The cache file should sit in the app's own private data directory as the system reports it.

AppUtils builds the cache file from the literal string "data/data/com.selrivia.woaipinyin/cache.txt" in two places. One is the reading path, which calls writeCacheFile when the file is missing. The other is the writing path, which calls createNewFile if it has to. The string has no leading slash, so it resolves against the process's working directory rather than being a true absolute path. It also repeats the package name, which breaks if the application id or the data location differs. I'll ask the running app for its directory instead: DemoApplication.getInstance().getFilesDir().getParentFile(), with "cache.txt" as the child. The parent of filesDir is probably the same app data root the literal meant, so where the file lands should be unchanged.

Both sites need the same expression, and DemoApplication has to be imported. This relies on DemoApplication.getInstance() being set whenever these methods run, which still needs a look. The writing path keeps its early return when external storage is not mounted. A test should check that reading and writing resolve to the same file under the app's data directory.